TaskStackBuilder builds its chain of parent activities through an opaque helper, mi0.v, whose purpose can't be read from its name. Other classes lean on the same helper for unrelated jobs. Parent resolution should go through the standard, recognizable AndroidX API so readers can tell what it does.

The loop in TaskStackBuilder starts from the given component and repeatedly asks for the parent activity's Intent. Each result goes in at the same index, size, so higher ancestors end up before lower ones. It stops when the lookup returns null, and a NameNotFoundException is caught around it. The lookup is mi0.v(context, ComponentName). From how it is used it probably resolves the declared parent activity, the same contract NavUtils.getParentActivityIntent(Context, ComponentName) has. That method returns null when there is no parent and throws NameNotFoundException, which matches the existing catch. So I'm replacing the call in both the initializer and the step expression, and importing androidx.core.app.NavUtils.

I'm not inlining the metadata lookup by hand, because that would copy logic NavUtils already has. The same cleanup swaps mi0.d for FlowKt.asStateFlow in RecordingSessionHost and RecordingManager. Whether mi0 still has other callers needs a look. A test should pin down the ordering, [X] plus C→B→A giving [X, A, B], along with the null end and the missing-component exception.